The gateway tests start a push-relay service through the shared rig and never stop it. Because LocalBroadcastManager outlives each test's application, receivers from earlier tests linger into later ones. Each test should leave no relay running, so tests stay isolated.

GatewayRig.start signs in, then builds and creates the NotificationService with Robolectric, throwing the controller away. Nothing ever destroys that service. The rig's own note says LocalBroadcastManager outlives the test's application. That means whatever the service hooks up there probably keeps reacting in later tests, with broadcasts from one test reaching a relay left over from another. The fix is to keep the ServiceController in a static field and give the rig a stop method that calls destroy and clears the field. The null check makes stop harmless when start never ran, or when stop runs twice.

Every test class that calls GatewayRig.start needs an @After that calls stop, including this keys test. A rule or base class would also work, but a plain tearDown matches how these tests are already written. BluetoothAddingTest already has a tearDown, so the stop call goes there. A check worth having is that a second test sees only one relay's effects.